The teebox screen doesn't compile any more. TeeBoxEntity's fields are now named name, slope and rating, but the view model still passes the old teeBox-prefixed names when it creates a tee box. The view model is also internal, so code outside its module can't reach it. Creating a tee box needs to work again, with the view model usable across modules.

Right now TeeboxViewModel is declared internal. Its insertTeeBox builds a TeeBoxEntity using the named arguments teeBoxName, teeBoxSlope and teeBoxRating, then launches in viewModelScope to insert it. The entity's constructor parameters have probably been renamed to name, slope and rating as part of a wider rename. GameRepository is also being moved to new field names such as parValue, chipsGreen, courseLon and lastModifiedTime. Given that rename, these named arguments no longer resolve.

The fix is to change only the argument labels and leave insertTeeBox's own parameter names alone, so callers of the view model don't have to change. I'll also drop internal so the class is public. Any other place that builds or reads a TeeBoxEntity by the old names still needs a check. A test should insert a tee box and confirm the stored entity keeps the given courseId, name, slope and rating, with rating and slope not swapped.